When the scheduled player's character triggers AutoTask, the follow-up work should use the synchronized vector and task types. Today it queues a task built on plain ItemVector lists. That follow-up should run through the same synchronized path other scheduled work uses, so concurrent access to its action and target lists stays consistent.

AutoTask checks Scheduler.currentName, that the action is not blocked, and that desc has a given prefix. If the player's label matches currentName, it reads the player's frame, fills two ItemVector lists (subActions and targets) depending on frame ranges and substrings of desc, and pushes a SupplyTask built from those lists and level when subActions is non-empty. Otherwise it pushes a SupplyTask built from level alone. I am moving both lists to SyncVector and both pushes to SyncTask, keeping the constructor shapes the same: (subActions, targets, level) and (level). SyncVector has to support addElement and size, since the filling code calls them.

The other files need a look. SyncTask probably has to take SyncVector in the three-argument form, and anything else that builds SupplyTask with ItemVector may need the same switch. A test should check that for a frame within 40 to 60 with a matching desc, a SyncTask is pushed with the expected Integer sub-actions. It should also check that no task is pushed when subActions stays empty, and that the single-argument SyncTask is pushed when the names differ.